In UrlImageGetter, the bitmap produced after scaling a downloaded image to the display width is held in a variable named `bitmap2`. That name says nothing about what it holds and invites confusion with the original `bitmap`. Rename it so the code reads clearly, without changing how images load or display.

Once the image arrives, the code computes `widthScale` from `displayWidth` over the bitmap's width. It builds a `Matrix` with that uniform scale and makes a new bitmap with `Bitmap.createBitmap`. That result becomes `drawable.loadedBitmap`, and its dimensions set the drawable bounds. Then the container is invalidated and the text is set again so the TextView re-measures. The only problem is readability: `bitmap2` sits beside `bitmap`, and the name hides that one is the source and the other is the scaled copy. I'll call it `scaledBitmap`, which states its role directly.

This is a pure rename of a local value. It is used in only three places, the `loadedBitmap` assignment and the two `setBounds` arguments, so nothing outside this block is affected and behavior stays identical. No test needs to change. If any exist, they should still confirm that the drawable's bounds match the scaled width and height after loading.